The Robolectric tests repeat the same setup steps. Marking a stored habit such as "吃水果" as owned, and storing the user's own habit "读书" worth 3 points, is spelled out separately in PersonalTest and HabitTest. The tests should share one way of doing this so the copies cannot drift apart and new tests can reuse it.

PersonalTest owns "吃水果" inline in two tests. Each time it finds the habit with LitePalUtil.findHabitByName, calls setHave(true), and saves it with LitePalUtil.updateHabit. clearDataRestoresFirstStart also builds a new Habit("读书", R.drawable.habit_color_55, false, 3, 0), marks it owned and calls LitePalUtil.addHabit. HabitTest has a private own(String) with the same three steps, and deleteHabits copies the "读书" construction word for word. The cause is simply that each test class grew its own copy.

HabitTest's private helper is only visible inside that class, and making PersonalTest extend it or reach into it would couple the two suites. Ui is already the package-private shared helper that both classes use through Ui.start(), so I'll put two static helpers there. Ui.own(name) covers the owning steps. Ui.addOwnHabit() stores "读书" with the same arguments the tests use now, so behaviour does not change. Ui then needs imports for Habit and LitePalUtil. HabitTest drops its private own, and both test files call the Ui versions. PersonalTest may no longer need its own Habit import, so that needs a look. The existing assertions stay as the check, and they should pass unchanged.